Value labels sized by the text-height helper come out too short, so a seekbar's value text, such as the distance value, is clipped. The labels need to be tall enough to show a full line of text in their font.

Right now _measureheight measures the sample with getTextBounds and returns the height of that rectangle. That is the ink bounds of those particular glyphs, so it depends on whether the sample has ascenders or descenders. It leaves out the font's line spacing. Callers use the result to size value labels, so a label gets about the height of the glyphs rather than of a line, and a TextView clips the text. I'll switch to the font's metrics and return the ceiling of bottom minus top from getFontMetrics. That value is the same whatever the sample, which is what a label holding any value needs. Taking the ceiling avoids losing a fractional pixel.

The sample argument then goes unused. I'm keeping the signature because callers pass it, and the Rect import is no longer needed. A test should render with native graphics and assert that the distance seekbar's value label is at least as tall as its line height, so the value shows whole.